The view names in the skill-service screen binding do not match what the views do. The field called loadingLayout is the panel shown when skillContent.showError is true, and the field called contentLayout is the one shown for showLoading. The change handlers are named onEmptyFlagChanged, onLoadingFlagChanged and onVisibleFlagChanged, which do not say which observable each one watches. Anyone working on this screen is likely to toggle the wrong panel. Every name in this class should describe the panel's real role and the observable it follows, and the runtime behaviour must not change.

This binding keeps views in slots filled by mapBindings, and each slot has a public final field. Slot 4 is a RelativeLayout whose visibility comes from hShowErrorBoolean under the 0x62 mask, through ViewAdapter.isVisible. So it is the error panel, but the field is named loadingLayout. Slot 9 is a RelativeLayout driven by hShowLoadingBoolean under 0x64, and it is named contentLayout. The comments repeat these wrong names. One says slot 1's bit 0x2 "drives loadingLayout's visibility", which is true of the code but describes the wrong role. In onFieldChange, local field ids 0, 1 and 2 go to onEmptyFlagChanged, onLoadingFlagChanged and onVisibleFlagChanged. Their parameters are already named showEmpty, showError and showLoading, so the method names disagree with the arguments they take.

The fix is a rename only. Slot 4 becomes errorLayout and slot 9 becomes loadingLayout. The three handlers become onShowEmptyChanged, onShowErrorChanged and onShowLoadingChanged, so each one is named after its observable. The parameter of setSkillContent becomes SkillContent, following the same pattern. I also update the comments near the 0x62 and 0x64 reads and the javadoc on the handlers, so they name the right panel. Nothing else changes: the slot indices, the casts, the dirty bits 0x1, 0x2 and 0x4, the group masks, and the order of isVisible calls in executeBindings all stay as they are.

I considered a smaller option: leave the field names alone and fix only the comments. I reject it because the fields are public. Callers read binding.loadingLayout directly, and comments inside this class do not help them. I also considered swapping which view each existing name points to. That keeps the confusing contentLayout name and still breaks every caller quietly. The cleanest result is for each view name to match its flag: showError to errorLayout, showLoading to loadingLayout, showEmpty to emptyLayout. Similar renames are going through other binding classes at the same time, such as the realm and reduction bindings, so matching them keeps the naming consistent across screens.

The main risk is that the name loadingLayout survives with a different meaning. Today it points to the slot-4 error panel. After the rename it points to the slot-9 loading panel. Code that used contentLayout will fail to compile, which is easy to find and fix. Code that uses loadingLayout will still compile but will silently act on a different view. So I need to search the whole project for every use of loadingLayout and contentLayout on this binding and decide each one by intent. An old reference to the error panel becomes errorLayout, and an old contentLayout reference becomes loadingLayout. The renamed handler methods are public final, so any external callers of them need the same check, though they are probably only reached through onFieldChange.

The base class SkillServiceBinding and the layout XML also need a look. If the generated names come from view ids or a declared field list, the rename has to be reflected there too, or it will be reverted or clash. Passing null content should still leave both panels hidden and both lists with null items. That depends only on the unchanged local defaults.

For tests, I would bind a JybSkillContent and check three things. Setting showError to true makes errorLayout visible while loadingLayout stays hidden. Setting showLoading to true shows loadingLayout only. Setting showEmpty toggles emptyLayout between VISIBLE and GONE. I would also check that onFieldChange with ids 0, 1 and 2 returns true only for fieldId 0, and that it raises the matching bit. Finally, setSkillContent(null) should leave every panel hidden.